The chronometer start code in the edit-text view uses numbered placeholder names for its locals: date1, date2, and then time1 and time2 for the final copies the tick task captures. Someone reading it cannot tell which value is the start of the count and which is the end without tracing back to fromDate and toDate. I want the names in this method to say what they hold, with the chronometer behaving exactly as it does now. Similar unclear names in other view classes are being cleaned up alongside.

Right now the method reads the options object for a start date, an optional end date, a format that defaults to "mm:ss", and a reverse flag. If there is no start date, date1 becomes the current time, normalized through CalendarUtils. date2 is set only when a dateTo is supplied. An empty format throws IllegalArgumentException before any executor exists. After that, date1 and date2 are copied into the finals time1 and time2 so the lambda submitted to chronometerExecutor can capture them for runChronometer. Nothing is broken here. The trouble is that "1" and "2" carry no meaning, and the two pairs of names look like four unrelated values.

I'm renaming the mutable locals to startCalendar and endCalendar, and the captured finals to start and end. Two names per value are still needed because the locals are assigned in branches and are not effectively final. I could restructure the code with ternaries to make them effectively final, but that changes the control flow, and this should stay a pure rename. The argument order passed to runChronometer stays start, end, dtf, reverse. The comments about defaults and executor reuse stay unchanged. Since behavior should not move, there is nothing new to test. The existing behavior still needs to hold: with no fromDate the count starts from the current time, an empty format throws, and repeated calls reuse the executor.